The registration screen and several sibling screens refer to support-library classes and methods by unclear single-letter names: the activity base class `d`, the dialog type `k`, `frag.a(...)` to open a picker, and `Snackbar.a`, `.c` and `.a()` for snackbars. These names don't match the documented support-library API. The code is hard to read and probably won't build against the published libraries. The screens should use the library's real public names so the project compiles normally and maintainers can follow it. Picker behaviour, tags, arguments and snackbar styling should stay exactly as they are.

In RegisterAct, the activity extends `d`, imported from the appcompat package. Each field's click handler builds a picker typed as `k` from the v4 `b` package, fills a Bundle with "From" = 0, and calls `a(getSupportFragmentManager(), tag)`. The pickers are LocationSelectFragment, MultiSelectionFragment, DaySelectFragment, GradeSelectionFragment and, in showSubjectPicker, SubjectSelectFragment. `showSnackbar` calls `Snackbar.a(snackbarContainer, str)`, reads the field `c` to get the view, recolours and resizes `R.id.snackbar_text`, then calls `a()`. Going by how they are used, these unclear names stand for the activity base, a dialog fragment, its show method, and the snackbar's make, view access and show.

The cause is that this code uses identifiers the published support libraries don't expose under those names. That makes the file depend on something other than the public API and makes it opaque to anyone reading it. The fix is to name things by what they are. `d` becomes AppCompatActivity, `k` becomes DialogFragment, and `a(manager, tag)` becomes `show(manager, tag)`. On the snackbar, `Snackbar.a` becomes `make`, `.c` becomes `getView()`, and the final `a()` becomes `show()`. I'm keeping each local typed as DialogFragment rather than as the concrete picker class, because that mirrors the existing style and leaves the call sites unchanged in shape.

I considered a broader refactor, such as a shared helper that builds the Bundle and shows a picker. The five near-identical blocks suggest it. I'm not doing it here, because the goal is a faithful rename with no change in behaviour. The tag strings, including odd ones like "fragment__selec_t_subject", and the "From" value of 0 must stay byte-for-byte. Other code probably looks fragments up by those tags, and the pickers probably branch on "From". The snackbar still calls `f()` before styling. I don't know what that method maps to, so I'm leaving it as is, and it still needs a look. Whether `Snackbar.make` with two arguments resolves against the library version in use also needs checking.

This can't be done in one file alone. The same unclear names appear elsewhere. Teacher_UpdateProfile has the same activity base, pickers with "From" = 2, and snackbar calls. SearchFragment extends `l` and opens its pickers with "From" = 1. BasicActivity uses `q`, `v` and `l` for the fragment manager, transaction and fragment, plus the bottom bar's `h` listener. All of these need the same treatment so the project compiles consistently. Any picker classes that themselves extend `k` must become DialogFragment subclasses, or the assignments here won't type-check. That still needs to be confirmed across the remaining files.

For testing, the main check is that the project builds against the public support libraries. Beyond that, an instrumented test of RegisterAct should click each of the location, major, day and grade fields and trigger showSubjectPicker. Each time, it should assert that a fragment with the expected tag is in the support fragment manager and that its arguments carry "From" = 0. Another test should call `showSnackbar` and verify that the snackbar appears with white 12sp text.